The driver that runs the app from standard input always starts it with the simulated speaker already on, so the "speaker switched on" path can't be exercised by hand. I want a way to start the driver with the speaker off, and then a command to turn the speaker on partway through a session, so that path can be reproduced interactively.

Today main runs the fromStandardInput test through JUnitCore, and that test calls start() with no arguments. The "speaker" command always parses every following word as hex and pushes a report through speaker.push. So there is no way to begin with the speaker off, and no way to switch it on later. The simplest route into the test is a system property. The test runs in a sandbox that, as I understand it, does not see statics that main sets, so a static field would not reach it. I'll have main copy args[0] into the "speaker" property. The test then calls the start overload that takes a speaker setup: Speaker::switchOff when the property is "off", and a no-op otherwise. I still need to confirm that this overload and Speaker.switchOff/switchOn exist with those shapes.

For the command, "speaker on" has to be checked before the hex parsing, because Integer.parseInt("on", 16) would throw. A bare "speaker" with no words would still fail at w[1], the same way the current code already fails on a short command. A useful manual check is to start with "off", send "speaker on", and confirm that the screen redraws once the speaker reports.